In the status screen tests, returning to the device list is spelled out inline wherever a test needs it: tap the disconnect label, then wait until the status radio button is hidden. Two tests repeat these same two steps. I want that step expressed once and reused, so the tests read as a sequence of actions and any change to how disconnecting is detected only has to be made in one place.

StatusScreenTest already wraps connecting in a helper, `connect`, which waits until the texts on screen include the recorder's location. Disconnecting, though, is written out by hand in two tests. Each copy calls Screen.tap on screen() with the txt_disconnect string, then calls Screen.waitFor with "the device list" until rbStatus has visibility View.GONE. The duplication has no deeper cause; the step simply never got a name. I'll add a private, no-argument `disconnect()` next to `connect` and call it in both places. The tap and the wait condition stay exactly as they are. One of the two tests goes on to reconnect right away, and the other taps another recorder's name, so any change in behaviour would show up immediately.

Like `connect`, `disconnect` should wait for the device list before it returns. A version that only taps would let callers race ahead of the UI. It needs no parameter, because it acts on whatever screen is showing. A matching cleanup in LibraryCallsTest pulls the shared New Year readings setup out the same way, and it gets the same treatment. No new assertions are needed, since both tests must keep passing unchanged.